The fullscreen video click listener in the product detail screen calls the player and fragment through single-letter names: a type x, player methods s, o and c, and fragment.g(). Nobody can tell what these do, and they only resolve against one particular build of the libraries. Please make the listener use the readable ExoPlayer and Fragment API names. Its behaviour when going fullscreen must not change.

Right now FullscreenVideoListener holds a player of type x. On click it treats the video as playing when player.s() is true and player.o() equals 3, which its comment calls the ready state. It then pauses with player.c(false), reads the current position, stores the player on the fragment so the fragment's result handler can update it, and builds an Intent to FullScreenVideoExoplayer from fragment.g(). Those calls map one for one onto ExoPlayer's getPlayWhenReady, getPlaybackState and setPlayWhenReady, and onto getActivity on the fragment. So I am only renaming here, and the logic and the intent extras stay the same. The literal 3 stays too, though I might later replace it with Player.STATE_READY.

This cannot be done for this file alone. ProductSingleFragment.player has to become ExoPlayer as well, or the assignment will not compile. The Alt listener, BlogSingleFragment, PlayerFactory and the code that builds these listeners need the same treatment. I should probably also check that the ExoPlayer version in use still has SimpleExoPlayer and prepare(MediaSource). A useful test clicks the view while the player is ready and set to play, and checks that the intent carries isPlaying true with the right seek, and that the player ends up paused. A second case should give isPlaying false when the player is buffering.